In a post's comment list, the delete icon appears on other people's comments when the row was previously used for one of my own comments. Only my own comments should show it. When deleting a comment fails with an error response from the server, nothing happens and I get no feedback. I should see the same generic "something went wrong" message that other failures show.

In PostCommentsAdapter the view holder binds each comment by parsing mComment.getMine(). It sets deleteCommentImageView to VISIBLE when the value is not "0", but it never hides the icon again. RecyclerView reuses holders, so a holder first bound to one of my own comments keeps the icon when it is rebound to someone else's comment. The fix is to set the visibility in both branches, using GONE for other people's comments. Setting the icon once in the layout would not help, because the state carries over between binds. Binding still throws if getMine is null or not numeric. I leave that as it is.

In the delete callback, onResponse handles only response.isSuccessful(). A non-2xx response falls through silently. I am adding an else branch that shows R.string.something_wrong as a short toast, which matches the failure toasts elsewhere. The nearby comment about that path needs updating too. A test should rebind a row that held my own reply to another user's reply and assert that the delete icon is GONE. Ideally a test should also return a server error on delete and check the toast text.